The download task table helper leaves its SQLite connection open after every save, update, delete or read. Callers have to remember to close it themselves. The download queue currently does this by hand after loading tasks, and other callers that create a short-lived instance probably leak a connection. Each call on the helper should leave no open connection behind. Calls from different threads on the same instance should not interfere with each other, so that callers can create the helper, use it once and drop it.

Right now saveTask, updateTask, deleteById and deleteByPackage each call getWritableDatabase(), run a single statement, and return with the connection still open. getTasks opens a readable database and closes only its Cursor in the finally block. The DownloadQueue constructor works around this by keeping a local DownloadDatabase, calling getTasks, and then calling close() itself. I want the helper to own its lifecycle instead. Each method will call close() once its work is done. In getTasks that close goes in the finally block next to c.close(), so an exception during iteration still releases the connection. With that in place, DownloadQueue can shrink to new DownloadDatabase(context).getTasks(). Other places that create this helper still need a look, in case they rely on the connection staying open between calls.

Closing at the end of each method brings a race. SQLiteOpenHelper hands out one shared database object per instance, so one thread's close() could pull the connection out from under another thread's insert or query. Making those five methods synchronized serializes use of a given instance. Separate instances pointing at the same file are not covered by this. Reopening the database on every call costs something, but these operations are infrequent, one row per package. A test should run save, update, both deletes and getTasks in sequence on one instance, check the results each time, and confirm the helper can be reused after each close.